The Mir Pay provisioning view model does not compile against the current shared UI types. Its one-shot wallet-missing and host-error events and its close-screen action no longer match the APIs they rely on. The screen should build again, and both events and closing should work as before.

Today the view model creates missingWalletEvent and hostErrorEvent as MutableLiveEvent<Unit>() and exposes them as LiveData<Unit>. It also defines closeScreen() as a plain function that calls router.close(). The type argument now seems to be the problem: MutableLiveEvent probably no longer takes one and is a fixed Unit event. closeScreen also probably matches a member that a supertype now declares. Without the override modifier, Kotlin rejects the declaration.

I will drop the type arguments and keep the public LiveData<Unit> fields unchanged, so observers are not affected. I will mark closeScreen as override instead of renaming it, because callers and the contract expect that name, and its body stays router.close(). I still need to check which supertype declares closeScreen and that the fragment still observes both events. A test should check that closeScreen calls router.close() and that each event still emits exactly once.